Screens that forward a message into a group chat (the group list and group creation) build their own launch intent for the group chat screen, separate from the shared chat-opening helper in Navigator. Opening a chat should go through one place, so the profile id, thread id and message to forward are passed the same way everywhere, with no change in behaviour for existing callers.

Right now GroupListActivity, in two places, and CreateGroupNameActivity each create an Intent for GroupChatScreenActivity by hand. They put "key_profile_id" from RealmProfileController.getSelectedProfileId(), "thread_id" and "forward_message_id". Meanwhile Navigator.startChatScreenActivity already chooses the screen from chatMode (1 is one-to-one, 2 is group, anything else is the bot), always adds the selected profile id, and adds "search_text" only when it is non-empty. It has no way to carry a message to forward, which is why these callers bypass it. I'll give the Navigator method a forwardMessageId parameter and add "forward_message_id" only when it is non-empty, following the search_text rule. I'll keep the four-argument signature as an overload that passes null, so the other callers stay as they are.

The callers then reduce to one call each. The fixed group cases pass 2. The second GroupListActivity path passes its chatType variable, which the nearby comment says is 2 for a group. I still need to check where that value comes from to be sure it holds there. GroupListActivity can then drop its imports of GroupChatScreenActivity and RealmProfileController, and CreateGroupNameActivity its import of GroupChatScreenActivity. There is one small difference: an empty forward id used to be placed on the intent and now is left out. Null acts the same either way, because getStringExtra returns null. A test should check the extras of the started intent: the right target activity for each chatMode, the profile and thread ids, and forward_message_id present only when non-empty.